The dispatcher writes the entire incoming search request to the info log, which floods the logs and exposes the full request contents. Also, once a communication error with DFM is reported to splunkd, processing carries on as if nothing failed. Log only a short summary, and stop after reporting the failure.

The DFSearchDispatcher constructor logs the whole input StringBuilder at info level, formatted with newlines, before parsing it into a JSONObject. Search requests can be large, so every dispatch dumps the full payload into the log. Logging only input.length() keeps a trace that a request arrived, and roughly how big it was, without printing the contents. The parse that follows stays as it is.

Further down, a catch on Throwable calls sendDfcFailureToSplunkd with "Error Communicating with DFM" and then falls through. Execution continues in the enclosing loop or method and probably does more work, or sends more messages, after the failure has already gone to splunkd. Returning right after the failure report ends that path cleanly. I still need to check that nothing after this block, such as closing streams or releasing resources, must run on the error path. If something must, it should move into a finally block rather than be skipped. A test should confirm that a thrown error leads to exactly one failure message and no further processing.